MainPresenter no longer fits the rest of the app. It still imports the old component holder, deep-link engine, rate-session counter and user-class cache initializer types. It also still uses the Maybe-based async helper. Its Rx chains call operators with short names (`g`, `e`, `q`, `r`) that are hard to read. Other presenters have already moved to the current types and to the Single-based helper. The main screen presenter should build against the same dependencies and use plain Rx operator names. Startup routing, the onboarding decision, the session counting and opening the main screen must all behave as they do now.

The startup flow in MainPresenter works like this. If the intent has neither a `deepLinkUrl` nor a `staticUrl`, it passes the intent to `deepLinkEngine.handleIntent` with a `MainPresenterDeferredAction`. If there is a deep link, it calls `handleDeepLink` with a `MainPresenterDeferredTask`. If there is only a static URL, it stores it as `notificationEngine.pendingUrl`. Later, when onboarding has not been shown and is allowed, it loads the onboarding chat config through `asyncMaybe()` and chains three calls named `g`, `e` and `q`. From the bodies, these are an empty subscribe hook, a success side effect that opens the chat onboarding and hides loading, and a final subscribe that routes errors to `handleError`. Otherwise a logged-in user gets `syncStatus()` and a rate-session increment, and a logged-out user gets the authorization screen. The user-class cache initialization ends in `r(...)`, which hides loading and opens the main screen.

The problem is that the rest of the codebase now uses different names. The other presenters import `holder.AppComponentHolder`, `app.deeplink2.AppNavigator`, `app.userclass.InitializeUserClassCache` and `app.util2.asyncSingle`. OnboardingChatPresenter already calls `asyncSingle()` on the same `OnboardingChatConfigProvider` config. So the config source is probably a Single now, and `asyncMaybe` no longer fits it. MainPresenter is one of the places still on the old names, and it has to follow.

I'll keep the change narrow. I swap the injected types to `RateSessionIncrementer`, `AppNavigator` and `InitializeUserClassCache`, and I keep the field names (`deepLinkEngine`, `incrementRateSessionCount`, `initializeUserClassCache`) so the rest of the class stays the same. The calls become `launchIntent`, `showTextDialog` and `incrementSessionCount`. `showTextDialog` is an unclear name for a deep-link routing call, so I need to check in AppNavigator that it takes the URL and the deferred task the way `handleDeepLink` did. The one-letter operators become `doOnSubscribe`, `doOnSuccess` and `subscribe`. I could move the onboarding side effects out of `doOnSuccess` and into the subscribe success lambda, and drop the empty `doOnSubscribe`. I'll leave both as they are, so this stays a rename and the timing doesn't change.

There is one edge case in the switch to Single. With a Maybe, an empty result simply completed without opening anything. With a Single, a missing config becomes an error and goes to `handleError`. I still need to check whether `handleError` turns loading off; if it doesn't, the spinner could stay up on that path. The cache-initialization chain keeps `asyncCompletable`, so only its terminal call is renamed.

Other code has to line up with this. The Dagger component reached through `holder.AppComponentHolder` must provide the three new types, and MainPresenter's inject target must be registered there. `MainPresenterDeferredAction` and `MainPresenterDeferredTask` must still match the parameter types that `launchIntent` and `showTextDialog` expect. Any remaining users of the old `ie` and `v7` packages probably need the same treatment.

A test should pin down the routing:
- With no extras, `launchIntent` is called with a deferred action.
- A deep-link extra leads to `showTextDialog`.
- A static URL sets `pendingUrl` before routing.
- Loading the onboarding config successfully opens the chat onboarding and hides loading.
- A config error reaches `handleError`.
- A logged-in start calls `syncStatus` and `incrementSessionCount`.
- A logged-out start opens authorization.
- Completing the cache initialization hides loading and opens the main screen.